In the ingredient weighing detail dialog, pressing Next at the last pass correctly shows "Vượt quá số lần nhập!", but the list of rows then goes empty. The rows for the current pass should stay visible, so the user doesn't lose sight of what they entered.

Right now the btnNext handler clears tempList first, before it checks whether soLanNhap[0] has already reached soLuongMau. When the check fails, the handler shows the message and returns early. The rebuild loop over itemCanChiaNguyenLieuChiTietList never runs, so the list shows nothing. The fix is to clear tempList only after the guard passes, right before it is refilled for the new pass. I prefer this to rebuilding the old pass's rows in the refusal branch: the refused press changes nothing, so the list should not be touched at all.

The same pattern is probably in the inspection fragment's Next handler, FragmentKiemTraSanXuat, and it needs the same fix. For tests, I open the detail dialog, press Next until it is refused, assert the message, and assert that the listchitietcc adapter still has its rows. I also add a row-count assertion to the existing inspection test.